Shapes are placed and clipped with the wrong geometry. The shape record handler reads its size, rotation, anchor, alignment, spacing, indent, opacity and offset from the general properties object rather than from the owning shape, so a rotated or aligned shape can end up at the wrong position, angle or size, or not be clipped when it should be. All of these per-shape values should come from the shape that owns the record. Text run offsets should still come from the properties, as they do now. This matters because floating shapes in converted documents must land where the author put them.

Right now the handler gets almost everything it needs from `properties`. The `clipEnabled` initializer looks at `properties.rotation`, `spacingAfter` and `leftIndent`. `createWriter` sizes the `FloatingShape` from `properties.width` and `height`. `writeContent` uses `properties.alignment`, `revisionId`, `timestamp`, `spacingBefore`, `leftIndent`, `indent`, `opacity` and `offsetX` to build the path filter direction and origin, the anchor-centred rotation, and the projection. `clipMatrix`, `visitShapeEnd` and the bitmap initialisation also read the anchor, rotation and width from `properties`. These are the shape's own geometry, though, and the owning shape is what actually carries them. So reading them off `properties` mixes two sources and can produce a wrong size, anchor or angle. Several neighbouring classes are switching to new field locations at the same time, which suggests these values now live elsewhere, so `properties` probably no longer holds the right per-shape data.

The fix is to read each per-shape value from `owner`. The rule is simple: anything describing the shape's own geometry moves to `owner`, and `properties.textRuns` stays where it is. The x, y and z offsets in `textRuns` are text-run data and not shape geometry. So for alignment 1, the skip direction combines `owner.revisionId` and `owner.timestamp` with `properties.textRuns`, and the origin point and the projection each combine `owner.revisionId` with `properties.textRuns`. I am not moving `textRuns` as well. Nothing here says it belongs to the owner, and changing it would alter the alignment-1 maths for no stated reason.

The logic and the order of operations stay exactly as they are. The translate, rotate, translate-back sequence around the unpacked `timestamp` point is unchanged. So are the negation of the angle when `transform4.scaleX` is negative, the `absolute` check before mapping the anchor through `transform4`, and the skipping of the layout, offset and path filters when `owner.width + owner.height` equals zero. The projection branch keeps its three cases, but its null check now tests `owner` rather than `properties`, to match the object the rest of the method reads.

One edge case needs care. `clipEnabled` is a field initializer, so it runs during construction. Once it reads `owner`, `owner` has to be assigned before this class's field initializers run, which probably means it is set in the `BaseElementHandler` constructor. I need to check that. If it is not, the initializer will dereference a null `owner`, or read default values and wrongly leave clipping off. The same check applies to any other code that runs before construction finishes.

Beyond this file, I need to confirm that `owner` exposes every field I now read: `rotation`, `spacingAfter`, `leftIndent`, `indent`, `width`, `height`, `alignment`, `revisionId`, `timestamp`, `spacingBefore`, `opacity` and `offsetX`. They must also have the types the current casts expect. That means `revisionId` and `timestamp` must be packed longs, because they go through `Float.intBitsToFloat` and `FontUtils.unpackY`. Subclasses of `ShapeRecordBase` that read the same values from `properties` should probably be moved the same way.

A test should give `owner` and `properties` deliberately different geometry and check that the output follows `owner`. It should cover four cases. First, a rotated shape with non-zero spacingAfter or leftIndent gets clipped, and the outputs are rotated back using `owner.rotation`. Second, with alignment 1, the path filter's direction combines owner's `revisionId` and `timestamp` with `properties.textRuns`, and the origin and the projection combine owner's `revisionId` with `properties.textRuns`. Third, with zero width plus height, the filter steps are skipped. Fourth, a mirrored transform flips the rotation angle.